The download item model used by the file row binding now names its observable fields for what they mean: downloading, unavailable, fileType, fileSize and fileName. The old generic names visibility, dimmed, title, caption and subtitle are gone. The binding still reads the old names, so the build breaks. The binding needs to read the renamed fields while keeping the same row behaviour: the same views react to the same changes. That way the model's vocabulary matches the download domain, and the row keeps working.

Right now the binding's executeBindings path reads five observable fields off `item`: `visibility`, `dimmed`, `title`, `caption` and `subtitle`. Each read sits behind its own dirty-flag mask (0x142, 0x144, 0x148, 0x150 and 0x160). The result is passed to `updateRegistration` with indices 1 through 5, so a change on that field sets the matching bit. The comment above `mDirtyFlags` records which bit belongs to which field. The model is moving to domain names, so every one of these reads points at a field that no longer exists.

The mapping is one-to-one: visibility becomes downloading, dimmed becomes unavailable, title becomes fileType, caption becomes fileSize, and subtitle becomes fileName. I only swap the field access and update the bit comment. I keep the locals `itemVisibility`, `itemDimmed`, `itemTitle`, `itemCaption` and `itemSubtitle`, along with the masks and the registration indices. Renaming the locals or reshuffling bits would touch every downstream use and the listener dispatch. That adds risk for no behavioural gain. Bit order matters: bit 1 must stay the downloading field and bit 2 the unavailable field. The dimmed-branch bits 9–10 probably depend on bit 2, so they must stay aligned. The null check on `item` stays as it is. The model class itself and the layout expressions that name these fields probably need the same rename. I still need to check that.

A test should bind an item and then flip each renamed observable in turn. After each flip it should check that only the expected view updates. In particular, toggling `downloading` should drive the view that `visibility` used to drive, and toggling `unavailable` should drive the dimming.